The binding class behind the alert_dialog layout is called DialogBinding2. That name fits neither the layout nor the BindingImpl naming the mapper uses for other layouts. It should be renamed to AlertDialogBindingImpl so it is easier to find and the naming stays consistent, with no change to how the dialog binds.

In DataBinderMapperImpl, the LAYOUT_ALERTDIALOG case checks the tag "layout/alert_dialog_0" and builds a DialogBinding2 from the component and view. Any other tag throws an IllegalArgumentException. DialogBinding2 extends DialogBindingBase, and its comment says it has no bound expressions. Its name doesn't tie it to alert_dialog, while a neighbour such as EditorBindingImpl follows the LayoutNameBindingImpl pattern. I'm renaming the class to AlertDialogBindingImpl, which moves the file, and updating its constructors.

In this file, only the import and the single constructor call in the alert_dialog case need to change. The tag check and the error message stay as they are. I'll still search the project for other uses of DialogBinding2, such as casts or inflate helpers, because leaving any behind breaks compilation. The class body keeps the same sViewsWithIds entries and the same slot order passed to super, so behaviour should not change. A test should inflate alert_dialog through the mapper, check that the result is an AlertDialogBindingImpl with its button views bound, and check that a wrong tag still throws.